Purchase carries a stack of nested helper classes: the billing start-up task, the purchase and price fetch tasks with the price callback, the billing observer and the per-product data holder. The file is hard to read because of them, and the same tidy-up is happening across the billing package, where nested types referenced by Purchase move out too. Purchase should shrink to its own purchase-state logic, with every helper in its own class in the same package. Behaviour must not change. Purchase also has to follow the game controller's rename of its scene field, so that it still builds.

Today Purchase holds five static nested classes besides its own logic. StartBillingTask runs on the UI thread. In server mode it builds a ServerPurchase. Otherwise it creates a Handler, the DungeonsPurchaseObserver and the BillingService, registers the observer with ResponseHandler and sets billingInitialized, then calls updateCancelState in both modes. FetchPurchasesTask calls serverPurchase.fetchPurchases and calls fetchPrices again if retryRequested was set. FetchPricesTask posts the appName request through a nested PricesCallback, which feeds loadSavedData on success and sets retryRequested on failure. DungeonsPurchaseObserver turns billing callbacks into completePurchase, the CANCELED flag plus processCanceledPurchases, and the restore messages. PurchaseData is the per-product record.

I will move each of these into its own package-level class under the name scheme the rest of the billing package is adopting: Purchase$DungeonsPurchaseObserver, Purchase$PurchaseData, and numbered Purchase$1, Purchase$2, Purchase$3 and Purchase$3$1 for the tasks and the callback. It is unclear why the package settled on this scheme. ResponseHandler and PurchaseObserver are getting the same treatment, and their signatures now take Consts$PurchaseState, Consts$ResponseCode, BillingService$RequestPurchase and BillingService$RestoreTransactions. The observer has to override those exact types, so it cannot keep the dotted nested names. I follow the scheme everywhere rather than keeping some classes nested, which would leave Purchase half-converted.

Inside Purchase, every cast of the form (PurchaseData)purchaseData.get(...) becomes a cast to Purchase$PurchaseData. That covers processCanceledPurchases, completePurchase, loadSavedData, updateCancelState and the paused branch of queryPurchases. The observer field's type changes to match. The comments that name the tasks are updated too: the one on the Handler bound to the main looper, the one on the retryRequested reset, and the one on where the price result arrives. Otherwise they would point at classes that no longer exist. PostRequest and ResponseCallback are only used by the price task, so their imports go. Separately, GameController's scene field is becoming sceneManager, probably as part of the wider rename, so refreshPurchases and onPurchased are now called through game.sceneManager. I still need to check that field's declaration.

The main risk is access. Nested classes can reach private members of Purchase; top-level classes cannot. The moved code touches serverMode, serverPurchase, responseCode, handler, game, saveData, japanese, korean, itemCount, productIds, purchaseData, retryRequested, restoreIfNeeded, completePurchase and processCanceledPurchases. I need to confirm that none of these is private. The private developerPayload is not used by any helper. The price callback used to reach Purchase through parent.self, so the new callback needs a path to its task's self as well.

Threading and ordering must stay the same. Start-up still goes through runOnUiThread, so the Handler is created on the main looper. The purchase fetch still runs on a new Thread. retryRequested is still cleared before that thread starts, so only a price failure reported afterwards leads to a refetch. In the observer, a null type is still treated as "inapp", and hideProgress still runs before either restore message. PurchaseData must keep its constructor mapping: the English arguments come first but are stored at index 2, with Japanese at 0 and Korean at 1. savedState must also still start at -1.

A test should pin down the observer routing. PURCHASED should call completePurchase without silent, reaching sceneManager.onPurchased and the thank-you message. CANCELED and REFUNDED should set "CANCELED"+productId to 1 and run processCanceledPurchases, which then calls sceneManager.refreshPurchases. It should also check the PurchaseData language indexing, that loadSavedData assigns savedState from "~"-separated pairs, and that a price failure during a server-mode fetch triggers exactly one fetchPrices call.